When the not-equals receipt lookup in ReceiptDbDao gets only its first column/value pair, it runs no query and returns whatever cursor the previous call left behind. That gives stale or unrelated receipts. With a single pair, it should return the receipts whose column equals that value.

Today the method opens the adapter whenever the first pair is non-null, but assigns cursorReceipt only in two cases: when all four pairs are non-null, it calls the four-pair fetchNotEquals, and when the second pair is non-null, it calls the two-pair form. Any other call leaves this.cursorReceipt exactly as the last query set it. The rest of the method then reads that old cursor as if it were a fresh result. The three-pair case needs no new branch, because it satisfies the second condition and is already queried as two pairs. So the only real gap is a call with just the first pair.

I'll add a final else that calls receiptDbAdapter.fetch(col1, value1). A single pair has no "other" pair to negate, so a plain equality fetch is the sensible meaning. I'll also rewrite the comment to describe the new behaviour. A test should run another query first, then call the method with one pair. It should check that the result holds only rows where col1 equals value1 and nothing from the earlier query.